The step scripts that drive the app under Robolectric cannot reach several screens. There is no way to pick a row in a table, scroll or pull-to-refresh a list, enter an SMS verify code, give the photo picker a picture, or restart the app. A tap can also land on a view behind an open dialog. The step language and its documentation need to cover these actions so that real user flows can be scripted end to end.

The doc comment is the reference for the step language, so it has to list the new verbs and how they work. Today it lists tap, long, nav, type, item, back, scan and camera. "item N" reaches only the topmost list or dialog list, and ~TEXT finds a view only by its text or hint. In the driver, tap and long search every window, and nav looks for the drawer the same way, so a dialog on top does not stop a step from hitting a view underneath it.

I am adding sms (it reads the last code through StandInServer.lastCode, which now takes a server argument, probably the URL the app is set to through RetrofitUrlManager), scroll with an optional screen count that can be negative, pull, photo (it puts NAME.png in the album the picker reads), and relaunch, which keeps preferences. For tables, ~TEXT also matches a SmartTable row by a text in one of its cells. Because of that, only a trailing #n counts as the index, since row text can contain '#'. When a dialog is open, steps look in the dialog only. Tests should check that a row tap goes to the right row, that scroll direction follows the sign of N, and that a dialog blocks what is behind it.